The code in BaseHistoryRecorder that reads the per-vehicle stored values (last odometer, last engine hours, current base engine hours) builds each preferences key with a long explicit StringBuilder chain. It works, but it is hard to read, and it clutters a method whose fallback rules for odometer and engine hours are already subtle. I want these key lookups written in a plain, readable form, with the same keys, the same defaults and the same results. This should make the odometer and engine-hours logic easier to review and maintain. No change in behaviour is intended.

Each of the three lookups builds its key with new StringBuilder().append(prefix).append(DeviceUtils.toKeySuffix(...)).toString(). The prefixes are "vehicle_last_odometer", "vehicle_last_engine_hours" and "vehicle_current_base_engine_hours". The suffix comes from the selected vehicle's model, or from null when no vehicle is selected. The resulting strings go into SharedPreferencesUtil.getString or getLong with defaults of "0" or 0. The chains carry no logic. They only make very long lines harder to scan, next to comments that explain real quirks: parseDouble can throw outside the fallback try, and stored hours are divided by 1000 as if they were milliseconds.

I'm replacing each chain with plain string concatenation: the literal prefix plus the toKeySuffix call. The compiler lowers this to equivalent string building, so the keys are identical character for character. I'm not adding a shared helper or key constants, even though the repeated "selectedVehicle != null ? selectedVehicle.getModel() : null" invites one. That would be a larger refactor, and it could quietly change key formatting if done carelessly. The aim is a minimal readability edit that cannot alter which preference is read. Everything around these lookups stays as it is: the OBD2 label check, the parseDouble call, the integer division by 1000 before Duration.standardSeconds, and the baseHoursUnset comparison with 0.

One edge case needs care. If toKeySuffix returns null, concatenation appends "null". StringBuilder.append on a null String does the same, so the key for a missing suffix is unchanged. A test should pin this down by seeding preferences under the exact keys, both with a model and with no selected vehicle, and checking that the odometer, engine hours and base-hours-unset results match what the old code produced. It should include a non-numeric stored odometer still throwing from parseDouble. I probably also want a quick search for other places that build the same keys, to confirm they still match.